The application class no longer builds against the current set of modules. It looks up the authorization service to ask whether the user is authorized, and the app context service to set its delegate, but neither implementation exists yet; both arrive with P5 (issue 5). It also reads the shared job from the base application through an accessor that is now a property. The app should compile and start anyway, with every user treated as not yet authorized. The pending spots must stay clearly marked so they can be restored once P5 lands.

Today the application class asks the ServiceLocator twice for "IAuthorizationService" as UserAuthStore and calls isUserAuth(). The first call decides whether attachLoaderContext(base) runs early. The second, in onCreate, decides between startInitLoader() and initServices(). After building AppInfo and calling AppContextInitializer.init, the class also fetches "IAppContextService" as AppInfoProvider and calls setDelegate(appContext). The implementations behind those lookups (UserAuthStoreImpl, AppInfoProviderImpl) come with P5. The helper-pool setup also passes BaseApplication2.getSharedJob() to ax.a, but BaseApplication2 now exposes that value as the sharedJob property, so that call has to change too.

I could delete the checks outright or stub the interfaces, but I'd rather keep the structure intact. I'll replace each isUserAuth() call with a literal false, leave the original lookup commented beside it, and tag it PENDING(issue 5) so the restore is mechanical. The delegate line gets the same comment treatment. False is the right constant, not true. True would attach the loader context and start the loader for everyone, skipping the gate that waits for the TrackStub event. False keeps the conservative path: only services, router, network, RPC, webview and push initialize through initServices(). The SplashActivity check and the push and webview call sites get the same kind of treatment in the same effort.

One edge case needs a look. With authorization always false, the loader depends entirely on TrackStub. In SplashActivity the age-confirm block that posts TrackStub is also commented out for issue 4, so nothing posts it and navigateNext() is not reached in that branch. Until P4 and P5 land, startup probably stalls past the splash, and I should check that. A test should confirm the module compiles, that onCreate takes the initServices() branch, that attachLoaderContext is never called, and that appContext is still set through AppContextInitializer.init.